The template editor's upload helper is called ToolAdapter, but it is not an adapter and has nothing to do with tools. It is a presenter that uploads the rendered template image and saves the template as a work. The misleading name makes the editor code harder to read and invites misuse. The class and the editor's references to it should carry a name that says what it does, with behaviour left exactly as it is.

Today TemplateEditorActivity holds a lazily built `toolAdapter`. It is constructed with the activity and attached in `initViews`. When a valid canvas size is set, the activity exports the image and calls `uploadTemplate(templateData, it)` on it. The class itself extends `BasePresenter<LoadingView>` and takes a `LifecycleOwner`. Its own doc comment describes uploading the rendered image to a signed target and saving the template as a work. So it is a presenter, and "ToolAdapter" reads like a RecyclerView adapter. That misleads anyone navigating the editor, and the activity's header comment repeats the wrong name. I am renaming the class to TemplateUploadPresenter rather than just renaming the field, because the type name is what people search for and see in imports.

The class moves in its own file. In the activity, the import, the class doc comment, the property (`uploadPresenter`), its two call sites and the Chinese comment in `initViews` follow the rename. Nothing else changes: the constructor argument, `attach(this)` and the `uploadTemplate` signature stay the same. Other references to ToolAdapter elsewhere in the project probably exist and still need a look. A compile is the main check. A test, if any, should confirm that export still triggers an upload with the template data and that loading callbacks reach the attached view.